Several Robolectric test classes each bring up the lock screen on their own, with the same long sequence: allow overlays, send a sticky battery broadcast, create the background service, send screen-off, pause the choreographer, step the main looper, then search the window manager for the lock screen view. Several also repeat a loop that draws frames onto a bitmap so the pager's scroll advances. The copies have already drifted: they differ in what happens when no lock screen appears and in which match they keep. Tests should share one way to turn the screen off, step the clock and draw frames.

In the slide-lock route test, screenOff allows overlays through ShadowSettings and sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. It creates BackgroundService, broadcasts ACTION_SCREEN_OFF, pauses ShadowChoreographer and idles for 1000 ms in 16 ms steps. It then walks the ShadowWindowManagerImpl views and returns the first SlidingLockscreenView, or throws an AssertionError if there is none. The panels test does the same inline but keeps the last match and leaves the view null if nothing turns up. The reminder test also repeats it, with its own frames helper, and the wallpaper test has another copy. The draw loop also exists twice: it makes an ARGB_8888 bitmap the size of the view and, for 1000 ms, idles 16 ms and draws the view. A drawn frame is what moves the pager's scroll on, so the loop is not optional.

The need is duplication that has started to diverge. When the lock screen fails to appear, one test gets a clear AssertionError while another gets a NullPointerException further down, and a change to the setup, such as a new broadcast the service needs, would have to be made in four places. So I am moving all of it into one shared test helper, LockscreenTest, in the lockscreen package. It gets three static methods. screenOff(context) returns the SlidingLockscreenView. idle(ms) steps the main looper in 16 ms frames. drawFrames(view) runs the draw loop.

I could instead make a base test class. But these tests sit in different packages and already have their own setUp and tearDown, such as resetting OverlayLockscreen's static lockscreenView, and a static helper adds no constraints on inheritance. Each method takes the context or view it needs, so it works whether a test holds app or context. I will keep the throwing behaviour of the slide-lock version, because failing at the point where the lock screen is missing is the most useful failure. That also means I no longer have to pick between first and last match when only one view is expected.

Some edge cases need care. The reminder test used to call applyItem after 1000 ms of frames, idle 100 ms, and only then search for the view. Now it fetches the view straight after screen-off and then applies the item. That works only if applyItem updates the same attached view rather than replacing it, which I believe is true but should confirm by running it. idle rounds up to whole 16 ms frames, as before, so idle(100) and idle(400) behave as the old frames calls did. The choreographer stays paused after screenOff, because drawFrames and the weather polling loop rely on manual stepping.

The call sites then go. In the slide-lock test, slideTo keeps its pager assertion and setCurrentItem, and ends with drawFrames. The control-panel test draws after the pull-down gesture. The camera-side test and the first unlock test call screenOff(app). In the panels test, both the weather polling loop and the swipe-up use the helpers. The reminder test drops its frames method, and the wallpaper test drops its copy. Imports for Bitmap, Canvas, BackgroundService, Shadow, ShadowChoreographer, ShadowSettings, ShadowWindowManagerImpl and Duration go where they are no longer used. I still need to check what the reminder and wallpaper tests use elsewhere before removing any imports there.

No production behaviour changes, so the existing tests are the check. Sliding right still unlocks. Pulling down on the clock opens the control panel, and wifi turns off. Page 2 launches the picked camera app. The swipe opens the music app. The weather shows 17°. The reminder custom date still opens after the unlock fade. All of these should still pass through the shared helper. A missing lock screen should fail every one of them with the same assertion message.